When a main courante event is transferred into a procedure (for example a rapport d'intervention) and that procedure is saved, the event's record never gets the procedure's number. The form shows the reference and the tick. But the value saved for the main courante carries only the observations, so REFERENCE_PROCEDURE stays empty in the database. The link between the event and the report it became is lost, and nobody can trace from the main courante to its procedure. After the transfer, the saved event should hold the registered report's identifier.

In SwingMCeditMain, the callback that runs after a transferred procedure is saved puts the reference and tick into the form. It then copies only m_txtObservations into m_mc before calling module.saveMainCourante(m_mc) and journalizing "transférée en … N°" + refTransfert. The comment there says so: the procedure reference is not copied into the main courante. The journal entry names the number, but the MC row never stores it. The direct fix is to call m_mc.setReferenceProcedure(refTransfert) next to setObservations, just before the save.

I could try to read the value back from the form field when saving, but this save goes straight from m_mc. refTransfert is already the value being journalized, so it is the right source. Setting it on the model keeps the row and the journal in agreement.

Two neighbouring weaknesses in the class get in the way of an end-to-end test of this path, so I fix them too. First, m_lstIdentite is never assigned here, and clear() throws a NullPointerException unless someone else set it. Starting it as an empty ArrayList removes that trap, and I update clear()'s javadoc to match. Second, when the agent has no register, the code shows the dialog and closes the panels but carries on. getSelectedItem then gives null and updateRegistreEnCours fails on registreEnCours. Throwing a MainCouranteException after closePanels stops construction cleanly. I still need to check that the callers of that construction path handle the exception rather than letting it escape to the EDT unhandled.

For the test in MainCouranteTest, I create an event "Vol de vélo" and read its IDENTIFIANT. Then I open it from the list by selecting its row in m_tblListeMC and invoking openMc reflectively on the EDT. Next I press m_bTransfert, choose "Rapport d'intervention" in SwingProcedureTypeSelection, confirm, and save in SwingProcedureMain. The save message must say "Procédure créée et enregistrée sous le n°".

The test should pin down that MC.REFERENCE_PROCEDURE for that event equals the IDENTIFIANT of the REGISTRE_PV row whose EXPOSE_DES_FAITS is "Vol de vélo". The main courante update happens after the procedure save, possibly asynchronously. So I poll the reference (COALESCE to empty) up to 100 times with 50 ms sleeps before comparing. That avoids a flaky read without hiding a real failure.